Every server address in the app is a hardcoded literal, including the Retrofit base URL for the medical-cloud app API. Pointing the app at a different backend, such as a test server, means editing each literal. Server addresses should be resolvable from one central place so a different backend can be chosen without touching every call site.

Right now `RetrofitUtil` builds its singleton `Retrofit` with a fixed base URL string passed directly to `baseUrl`. `RetrofitUtil1` does the same with a different path, and the ApiStoreSDK calls in the activities and fragments do the same with their own hosts. Because of that, there is no single place to change which server the app talks to. I am routing every address through one static helper, `IPConstants.server(...)`, which takes the current literal as its argument. Keeping the original string at each call site lets the helper either return it unchanged or rewrite it, and the default URL stays readable where it is used. I am not replacing the literals with a single shared base constant, because the hosts and paths differ between call sites.

Retrofit requires the base URL to end in "/", so whatever the helper returns must keep that trailing slash. This is worth a test. A test should also check that, with no override set, the helper returns its input unchanged, so today's behaviour is preserved. The helper is probably also applied to bare host prefixes that get concatenated with image paths, so a rewrite must not add or drop a slash there either. The other files that still hold hardcoded addresses need a look too.